The label print screen no longer lines up with the print progress dialog callback, its view interface, and the base activity's back-press hook, which now use different method names. Its overrides no longer match. The screen should again implement those contracts, so that printing starts when the dialog appears, cancelling works, and back-press blocking during a running job still applies.

The activity overrides onStartPrint and onPrintCancelled on PrintProgressDialog.PrintCallback, onAspectRatioChanged from the view interface, and handleBack from the base activity. Those names no longer match the types they override. The same renaming is underway in LabelActivity, where the BaseBindingActivity hooks become initView, createViewBinding and initData. So I rename rather than add adapters. The callbacks become onShow and onCancelPrint, the ratio setter becomes setFontSize, and back handling becomes onBackPressedSupport, which calls super.onBackPressedSupport. Apart from the super call, the bodies stay exactly as they are.

setFontSize is an unclear name for a method that stores aspectRatio and posts UI work. I keep the name the interface requires and leave the behaviour untouched. The back guard keeps its exact condition: super is called only when the printer is not ready or no print is running. Other implementers of these interfaces and other subclasses probably need the same renames, and I still need to check them. A test should confirm that startPrintJob runs when the dialog shows, that cancel still reads the paper style with default 2, and that back is swallowed only while the printer is ready and a job is running.